The application class does not read clearly. Its dependency-injection startup goes through helpers with short, unclear names. It imports AppComponent and AppSettings from a `config` package, but other code now takes them from `core` and `settings`. It calls `NetworkChecker.init` the old way, and it makes one more unexplained call during startup. The app should start the DI container with logging turned off, the Android context and the app module, all in plain readable terms. Imports should match where the classes now live. Code that runs after startup without its own context also needs a simple way to get the application context.

Right now `onCreate` hands an `N8.a_2.a` block to `configureKoin`, which takes a `b_2` parameter and calls `D8.a_2.b(this, R8.b_2.NONE)`, `D8.a_2.a(this, application)` and `f(listOf(...))`. From how they are used, these are probably the logger level, the Android context and the module list for Koin, but the names give no hint of that. I'll switch to `startKoin`, make the parameter a `KoinApplication`, and call `androidLogger(Level.NONE)`, `androidContext(application)` and `modules(...)`. That fits the module class, which now works with `Scope`, `DefinitionParameters` and `ModuleExtKt.androidContext`. I'll keep the `configureKoin` helper rather than inlining it, so the module list still lives in one place.

The `config.AppComponent`/`config.AppSettings` imports become `core` and `settings`, which matches the activity that now imports `core.AppComponent` and `settings.AppSettings`. `NetworkChecker` is called through `INSTANCE`, the same way the activity and `FileUtils` already do. I'm also dropping `c_2.d(this, c_2.a_2.MODE_DEFAULT)` and its import. Its purpose is unclear, so I still need to check that nothing relied on it.

I'll add `getContext()` to the companion, returning `instance!!.applicationContext`. One edge case matters: `instance` is assigned only after `startKoin` and `initSdk` run. Calling `getContext` before that point throws, so Koin definitions must keep using `androidContext` from the scope and not this helper. The comment on the new helper should say it is only for code that runs after `onCreate`. A test should confirm that Koin starts, that the AppModule definitions resolve with the Android context, and that `getContext` returns the application context once `onCreate` has run.